The sign-up tests cover only one path: a new account from a natural-resources department that picks its province and unit. Nothing checks a public user (公众用户), who registers by going down through city and district to a street and community, typing an institution, and is then kept by the server with that community. The existing test also does not check that the stored region name matches what the app shows. I want the test suite to cover public registration end to end. I also want it to confirm the region name the server keeps, so that a regression in either path is caught.

The registration test now has a single case, aNewUserRegistersWithTheUnitChosenInTheRegion. It opens LoginActivity, taps 注册, and accepts the privacy dialog. Then it fills username, password and repeat password, goes to step two, enters the real name and phone, and waits for the server's texted code. It picks user type, district level, region, unit and liaison role, then registers. The region step starts the region list for a result, checks that it is a RegionSelectActivity, and taps the first row's tv_name, which is 甘肃省. It relies on the list finishing by itself after that one tap.

I need a second case for a public user, and it shares most of those steps. I do not want to copy forty lines. I will pull the account and phone steps into a helper that takes the login name and phone. Each test then needs its own account, so the two stay apart on the server. The closing steps also go into a helper: tap register, wait for the activity to finish, and expect the toast "正在审核中，请等待。。。".

The region picking is the real work. A public user picks a region and also a village or community through activity_regist_tv_village_name. Both open the same list, and the path goes several levels deep: 兰州市 then 城关区, and 张掖路街道 then 金塔社区. Tapping the first row no longer works. So the helper takes the view to click and a list of names. For each name it waits until the adapter is set and the first row shows that name, which is how I know the next level has loaded. Then it finds the row by text, clicks it, and lets the looper settle. A list may not close on its own after the last tap. In that case the helper presses title_right_tv, the 确定 action, and then it waits for the list to finish. Either way it passes the result intent back through receiveResult, like the current code does. The instanceof check on RegionSelectActivity goes away with it, and so does the import. The name-based wait does the same checking more sharply.

One edge case is timing. A row from the previous level can still be on screen when the next name is looked up. That is why the wait checks the first row's text, not just the item count. A second edge case is the list finishing after the final tap. The isFinishing guard covers that, so we never tap 确定 on a closing activity.

The public case chooses type index 2 (公众用户) and picks the two region chains. It checks that the form shows 金塔社区 and types 金塔社区居委会 into activity_regist_et_institution, then registers. On the server record it expects regionName 城关区, bizRegion 620102001001 for the chosen community, and the typed institution. This relies on the fake server's region data having those rows and codes, and I still need to check that the server and harness have them. It also relies on the app sending bizRegion for public users.

For the existing case I add one assertion: regionName is 甘肃省, named from its code as the app shows it. The test should pin down the server-side user record, not only what the UI shows. That covers the name, the institution, the region code and name, and for public users the community code.